The project does not compile cleanly. The fragments refer to BankingServicePresenter and BankingServiceView under several different packages. Many screens call an overloaded inject(this) on the app component, and some scroll views call a method that does not exist. I want these callers to use one consistent set of references so the dependency wiring builds and resolves the right targets.

Right now HomeInstantVouchersFragment imports BankingServicePresenter from a banking package. Other screens import it from redeem or service, and BankingServiceView comes from contract or view. The presenter and view should each live in one package, presenter and views, so every import and every members injector has to agree on that. The injector for this fragment still imports banking.BankingServicePresenter and needs the same fix. Injection also goes through an overloaded inject(this). I am giving each target its own name on the component, such as injectHomeInstantVouchersFragment, as already happened with BurnOnlinePartners. That keeps the component readable and avoids ambiguity between overloads.

The component interface, which is not in this file, has to declare each new method. All callers across the fragments and activities need updating in the same step. While I'm in there, the stray scrollView.t(View.FOCUS_UP) calls become fullScroll. Injection has to stay before init(), because init() passes pref to the grid adapter. A build check, plus one fragment test confirming pref and presenter are non-null after onCreateView, should pin this down.